The shared mapper object in the data layer is named `k_2`, and its functions have single-letter names like `k`, `o`, `p` and `e`. Calls such as `k_2.k(response.place)` say nothing about what they do, so the repositories and UI code are hard to read and review. The object and its mappers should get descriptive names, with behaviour left unchanged.

In the companion repository, saving a place calls `k_2.k(response.place)` to build the entity that gets upserted. Its `id` is then reused when saving zones. The returned result is built with `k_2.p(response.place)`. Nothing in those names tells a reader that one builds a `PlaceEntity` and the other builds place data. I plan to rename the object to `DataMappers` and give each function a name that says what it produces, such as `toPlaceEntity`, `toPlaceData`, `categoryNameRes` and `withFontSizeLineHeight`. Mapping logic stays the same, and so does the order of the upsert and the zone save.

A rename has to cover every caller. That includes the place repository, the place collectors, the `toPlaceKeyData` helper, and the fully qualified calls in the setup and error screens. Comments that mention the old names, like "o() decodes them", also need updating. The two `collectionToArray` overloads differ by parameter count, so they should still resolve. Other call sites probably exist and need a search. Existing mapper and repository tests should pass unchanged. Compilation is the main check.